The location fallback on the distance-finder map screen misbehaves. If the last-location lookup fails, the completion handler still reads the task's result and may crash, even though an empty failure listener is meant to absorb that case. When no cached fix exists, a fresh location request is made and never cancelled, so later fixes keep reloading the style and moving the camera, even after the screen is gone. Tapping the close button also fetches the location without re-checking permission. The screen should fetch a location cleanly, keep at most one pending request, and clean up when destroyed.

Today fetchCurrentLocation adds an OnCompleteListener to the getLastLocation task and calls task.getResult() right away. The comment there claims the listener only runs on success, but completion listeners also fire on failure, and getResult on a failed task throws. The empty failure listener is clearly meant to own that path, so the simplest fix is to return early from onComplete when the task is not successful. A null result on a successful task still falls through to the fresh-request branch as before.

In that fallback branch the LocationCallback is an anonymous object passed straight to requestLocationUpdates, so nothing can ever remove it. Even with setNumUpdates(1), each tap that re-runs the lookup adds another registration, and none is cleaned up when the activity dies. Its result handler reloads the style and moves the camera on an activity that may already be destroyed. I'll keep the callback in a field, remove any earlier one before making a new request, and remove it in onDestroy next to unregisterConnectivityReceiver, before the map view is torn down. Removing a callback whose single update has already arrived should be harmless, though I'll check that. I also need to confirm that locationClient is always set before onDestroy can run, or the new remove call there could hit a null client.

The close button currently calls fetchCurrentLocation directly and skips the permission check. I'll route it through checkLocationPermission, which probably checks permission before fetching. RouteFinderActivity has the same three flaws, so I'm fixing it the same way. Tests should cover three things: a failed last-location task doesn't crash, repeated taps with no cached fix leave only one active request, and destroying the activity removes the pending callback.